The person-choose screen needs a search-results list, but nothing in its dependency setup supplies the adapter that drives that list, so the activity cannot have one injected. The screen should receive a single activity-scoped search adapter, just as it already receives its model and view.

PersonChooseModule is a Dagger module built around the screen's View. Today it provides only that View and the PersonChooseModel, bound as PersonChooseContract.Model, both under @ActivityScope. There is no binding for AdapterSearch, so the activity has to create the adapter itself or go without one. The main screen's module needs the same adapter, so I want both screens to get it the same way.

I'll add an @ActivityScope @Provides method that returns a new AdapterSearch(), matching the style the module already uses. The scope means one instance per component, so the activity and the presenter share the same adapter and its data. A constructor-injected adapter would also work, but a plain provider needs no changes to the adapter class. The activity probably still needs an @Inject field for the adapter, and that field needs a look. A test should confirm that the component resolves AdapterSearch and returns the same instance on repeated injection within one activity.